The item-count helper for list views relies on RecyclerView's package-private `exceptionLabel()`, which this helper class cannot reach, so it does not build cleanly. The helper should still append the same diagnostic text (the view, its adapter, layout manager and context) without that private hook. Separately, we need a way to log which version of a bundled module is running, together with the app id it was set up with, so module rollouts can be tracked in analytics.

`appendItemCount` currently appends `recylerView.exceptionLabel()` to the caller's builder and returns the builder's whole content. That method is package-private inside RecyclerView, so calling it from here depends on access we do not have. One option is reflection, but that is brittle and hides failures at runtime. Another is a shim placed in the RecyclerView package, which is awkward to maintain. The simplest route is to build the same kind of label from public accessors: a leading space, the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`, with "adapter:", "layout:" and "context:" separators. I will spell that out in the doc comment so the intent stays clear. A null adapter or layout manager simply appends "null" through `StringBuilder.append(Object)`, which is fine for a diagnostic. Any existing builder content must still be kept in the return value. A test should pass a builder with a prefix and a RecyclerView with no adapter, then check that the prefix, "adapter:null" and the layout and context parts all appear.

For the version report, I add a small static helper that puts module, version and appId into a `HashMap` and sends it through `Analytics.reporter.logEvent` under category "State" and event "ModuleVersion". I use this instead of the existing `logClick`, because this is a state report, not a click. A `HashMap` accepts null values, but whether the reporter tolerates them still needs a look. A test should check the event name and all three keys.